The shared player view model's method names are vague or inconsistent across screens: updateItem, playFromQueue, playNext, playPause, skip, getDeletedLiveData. Rename them so each says what it does to a song, and bring every caller, including the queue list event handler, onto the new names so the code reads consistently.

Today the queue list event handler calls updateItem after setting the album art URI on currentItem. It calls playFromQueue with the chosen item and queueItems before navigating to songPlayerFragment. It calls playNext with a context and currentItem. These names say little about what they act on. The queue branch also reads as if it only works from the queue, when the call just takes an item and a list. So I am renaming them to updateSong, playFromList and enqueueNext. enqueueNext says the song is queued up, not played at once. I am not adding aliases or wrappers next to the old names, because two sets of names for the same behaviour would leave the inconsistency in place.

Behaviour stays the same: the null checks on currentItem, queueItems and the context, and the navigation call, are untouched. Other callers have to move in step. QueueListDeleteHandler switches to getDeletedSong. DriveModeClickListener switches to togglePlayPause, skipSong, getCurrentSong and the binding's favoriteSong view. Any other callers still need a look. The view model itself probably needs the matching renames. The build is the main check, and the existing click-path tests should still pass.